MainViewModel exposes the same states and functions under several names. settings, preferences, albums and cacheStore all point at repository. state and decisions are both itemMeta. context is application. getVersion returns the same value as getRefreshCount. There are more aliases like these. Screens pick whichever alias they like, so one piece of state is read under different names in different files. That makes the code hard to follow and hard to search. I want the view model to expose each state under a single name, and I want the photo sort screen to use those names.

Right now the photo sort screen reads the view model through its alias fields. For the refresh counter it calls getVersion, which returns refreshCount.value just as getRefreshCount does. For the decision maps it reads viewModel.state, which is the same SortDecisions object as itemMeta. Preferences are reached through viewModel.settings, which is repository. The delete path reads viewModel.context, which is the Application stored in application. Every alias resolves to the same underlying object, so behaviour is correct. The cost is that a grep for itemMeta or repository misses half the places that use them.

The cause is the alias block at the bottom of MainViewModel. It lists settings, preferences, cacheStore, albums, client, context, screen, decisions, state, and further aliases, plus duplicate accessors such as getVersion, toastMessage, albums(), importState and processItems. I plan to delete that block and keep only the canonical names. The database field becomes client, so the API client has one name as well. Once the aliases are gone, every caller has to switch to the canonical name. That is why this file changes alongside SortScreenContent, PhotoLoader and UiDefaults.

In this file the substitutions are mechanical. The three getVersion calls become getRefreshCount. The three reads of state become itemMeta: the kept-items grouping, the filter over shown items, and applyAction's lookup of the previous decision. The three reads of settings become repository: the "uploadOwner" preference, the "sortBuckets" bucket set, and the viewer's settings. context becomes application. The delete result call also changes, from onDeleted(items, deleted > 0) to deleteItems(items, deleted > 0). That one is not a plain field rename, so I need to check in MainViewModel that deleteItems takes the same list-and-boolean arguments and does what onDeleted did. If its behaviour differs, the post-delete handling changes. That step should refresh the list and clear the removed items.

The alternative would be to keep the aliases and only mark them deprecated. That leaves the duplicates in place and invites new uses, so I remove them outright. Because the fields are @JvmField and the callers are Java, the compiler flags every stale reference. Any file I miss fails to build instead of silently reading something else. The remember keys are unaffected: version is still an int from the same counter, so composer.changed(version) invalidates at the same moments as before.

Some behaviours must survive the rename. The owner and bucket preferences are still read once inside remembered state with no keys, so later preference writes are still not picked up. applyAction still reads the previous action before calling setAction, so undo restores the old value. The empty-list guard in the delete path still launches nothing. On API 30 and above, deletion still goes through the system confirmation.

Since nothing should change at runtime, the build is the main check. Beyond that, a test should confirm that the grid's undecided, later and decided filters give the same counts after a decision. It should also confirm that undo in the viewer restores the prior decision, and that a delete where some rows succeed still reaches the view model with true. I also need to search the remaining, unseen files for any leftover alias uses.